The PeigAPI class has unclear local and parameter names that make the HTTP callback code and message-building code harder to read than it should be. The anonymous response handlers name their status code parameter just "i", so a reader has to recall the library signature to know what it is. The Bundle used to carry results to the handler is called "msgDate", which reads as a date rather than message data. Please give these clearer names so the code says what it means. Behaviour must not change at all; this is a readability cleanup only.

The class talks to a server through an AsyncHttpClient and passes outcomes back to a Handler as Messages. Three places create anonymous AsyncHttpResponseHandler instances: the GET with query string built by getUrlWithQueryString, serverStartOperationPost, and a second GET that treats a null payload as an empty byte array. Each overrides onSuccess and onFailure, and in every one the first parameter, the HTTP status code, is called "i". None of the bodies read it; they look at bytes, call callPeig, or send createMessageNetworkError. So the name carries no meaning and gives no hint about what the integer is.

The second oddity is the Bundle local in the method that wraps a result string and in createMessageStdError, createMessagePniError and createMessageNetworkError. It is called msgDate everywhere, which is almost certainly a typo for msgData; the bundle holds a Parcelable under the key "result" and has nothing to do with dates. The same typo was probably copied from one helper into the others, which is why it shows up four times.

I want to rename the callback parameter to statusCode in all six overrides and rename msgDate to msgData in all four methods. Parameter names are not part of a Java method's override signature, so the overrides still match AsyncHttpResponseHandler exactly, and no caller can observe the change. The locals are method-scoped, so renaming them touches nothing outside each method body. I am deliberately not folding the three near-identical createMessage*Error helpers and the result wrapper into one parametrised builder, even though the repetition invites it; that would be a structural change, and the ask is a pure rename with no behaviour shift. Keeping it to renames makes the change trivially reviewable.

I need to be careful that every use inside each method is renamed together: putParcelable and setData both reference the bundle, so missing one would fail to compile rather than silently misbehave, which is reassuring. For statusCode there are no uses in the bodies, so only the declarations change. I should also check that no other local in those anonymous classes is already called statusCode or msgData, to avoid shadowing confusion; in the bodies I can see there is none. The log strings, the "result" key and the content type "application/json" stay exactly as they are.

Nothing else in the project should need to change, since anonymous-class parameters and method locals are invisible outside the file. It may still be worth a quick search for msgDate elsewhere in case the same typo lives in sibling classes, but fixing those is outside this request unless the maintainer wants it.

Testing here is mostly about proving nothing moved. A compile confirms the overrides still bind. If there are existing tests that drive the success and failure callbacks, they should pass unchanged: a success with an empty or null body should still lead to callPeig with null for the first GET and POST, and the failure paths should still post a Message whose bundle holds networkError under "result". A small check that the error helpers put stdError, pniError and networkError under that key would pin the behaviour the rename must preserve.